When a new device is bound in the device search screen while another device is already bound, the old device is removed from the database only if the core service is running. Otherwise the old record stays and the new one is added too, leaving two bound devices. Binding a new device should always replace the previously bound one in the database.

In DeviceSearchFragment, when SqliteHelper.hasBoundDevices() is true, the code checks CoreServiceManager.isCoreServiceRun(). Inside that branch it sends the service a message carrying the first bound device's address, then calls deleteDevice with that same address. The database delete sits inside the service check, so with the service stopped the old row survives and insertDevice then adds the new one alongside it. The existing comment even describes this leftover behaviour.

The fix is to move the deleteDevice call out of the isCoreServiceRun block so it runs whenever a bound device exists. The service notification stays conditional, because there is nothing to tell if the service is not running. The order is kept: notify first, then delete, so getBoundDevice().get(0) still returns the old device when the message is built. Only the first bound device is removed. If the table already holds several because of this bug, the extra rows stay, and that probably needs a separate look. I will reword the comment to match. A test should bind one device, stop the core service, bind another, and check that exactly one bound device remains and it is the new one.